The parameters of the ArrayUtils helpers have single-letter names. clearRange takes l and m, and toStringRange takes r, l and t. Callers and readers have to open the method bodies or the doc comments to learn what each argument means, and l means something different in each method. The parameters should have descriptive names, and the doc comments should use those names. Behaviour must not change.

clearRange nulls slots from l inclusive up to m exclusive and does nothing when l >= m. toStringRange builds a bracketed string of l elements, starting at index r. Any element identical to t is printed as "(this Collection)". The letters tell a reader nothing, and l is an index in one method and a count in the other. I am renaming them to fromIndex/toIndex and to offset/length/thisCollection. These match the roles the code gives them and the usual wording for range and collection helpers. I am keeping the existing loops and the array.getClass() null probe as they are. Rewriting them with library calls such as Arrays.fill would be a behaviour change, and this should be a pure rename. The local n and builder are already clear enough.

The doc comments name the parameters, so both must be updated with them. In Java the parameter names do not change the signature, so callers keep compiling. Rename-only edits to similar helpers elsewhere, such as NullChecks and SuspendBlockContinuation, follow the same idea. A test should check that an empty or inverted range leaves the array untouched, and that the string output and the self-reference placeholder stay exactly as they are now.